The map activities each keep an array of layer names under an arbitrary numbered field: layerNames2 in CreateEventMapActivity, layerNames4, layerNames6, layerNames7 and layerNames3 elsewhere. The digits carry no meaning, so a reader cannot tell from the name what the array holds or how it relates to its counterpart in another screen. The same idea should have one descriptive name in every map activity. Where there is a companion titles array, it should get a matching name. Behaviour must not change: the same layers are created, made visible, reordered and selected for drawing as today.

In CreateEventMapActivity the field layerNames2 holds three names: routes_layer, others_events_layer_unconfirmed and others_events_layer_confirmed. onLayersReady walks over it to create each vector layer and mark it visible, passes it to setLayersVisibility, and starts drawing on index 2. onMapLoaded looks up indexes 1 and 2 and moves each of them to the last position. onDestroy sets the field to null. The sibling activities do the same with their own numbered arrays. The suffix is probably just leftover numbering, and it is why nobody can search for "the layer names of this map" across activities.

I am choosing allLayerNames as the shared name. It says what the array holds and reads naturally beside the subset arrays that some activities build, such as layerNames in SearchRouteResultsMapActivity. In EventsMapActivity the local layerTitles3 becomes allLayerTitles to match. I am not pulling the array up into BaseMapActivity. Its contents and length differ per activity, and the order in each one carries meaning: indexes 1 and 2 here, and order maps and title arrays elsewhere. A shared field would hide those contracts. This stays a pure rename, with the array contents and order untouched.

Every reference has to move together. That means field uses and also comments that name the old identifier, such as the LAYERS_COUNT Javadoc and the index-alignment comments. The rename also has to reach every activity, including files I have not looked at yet, so I will grep for the layerNames-plus-digit pattern. If the build passes, the compiler has found any missed uses. The check worth pinning down is behavioural: after onLayersReady and onMapLoaded, the confirmed events layer is last, unconfirmed sits just before it, and drawing targets the confirmed layer.